Several local variable names in the settings screen no longer describe what they hold. The row that shows the external player mode is called as if it were a TMDB row. The listener on the profile-management button is named for logout, and the device-info, update-check and about listeners are named for wifi, logout and permissions. An unused reference to the profile store also sits there. Nothing behaves wrongly, but anyone changing this screen is easily misled about which row does what. The names should match each row's purpose, and on-screen behaviour must stay exactly the same.

In the settings screen, the refresh code fills each row with its current value. It loads the text for the player-mode row from `labelIds[ExternalPlayer.mode(this)]`, but keeps that row in a local called `tmdbRow` because the view id is `settings_tmdb`. The setup code in `onCreate` follows the same pattern. Several `SettingsClickListener(this, n)` locals are named after the view id instead of after the action. So action 3 on `set_profile_logout` is `logoutClick`, action 9 on `settings_wifi` is `wifiClick`, action 10 on `settings_logout` is `logoutClick2`, and action 1 on `settings_permissions` is `permissionsClick`. The comment above the parental row already describes the rows by what they do: the weather, player-mode and player-app rows each hold the value they change. The locals around it contradict that.

The cause is that the ids themselves are stale. The names were copied from them, so the confusion spread from the layout into the Java. The thorough fix would be to rename the ids, but those live in the layout and probably in other code that looks them up. That is a wider change with more room for a missed reference. Renaming only the locals keeps the work to this file and removes the misleading names where people read the logic. The ids stay as they are for now.

The new names follow what each action does. Action 3 becomes `manageProfilesClick`, 4 `parentalClick`, 6 `weatherClick`, 7 `playerModeClick`, 8 `playerAppClick`, 9 `deviceInfoClick`, 10 `updateCheckClick` and 1 `aboutClick`. The refresh local becomes `playerModeRow`. I still need to check each code against the switch in `SettingsClickListener`, so that I don't swap one wrong name for another. Action 10 and action 2, whose listener stays `updateClick`, both sound update-related. Their names need to stay distinct, and I'll confirm what each one does before settling on them.

There is also `ProfileStore repo = ProfileStore.INSTANCE;`, which nothing reads. The very next line calls the static `ProfileStore.getCurrentProfile(this)`. That call already forces class initialisation, so dropping the field read cannot change when or whether `ProfileStore` is set up. I'll remove it.

This is a pure rename apart from that dead read. Every `findViewById` target, every action code passed to `SettingsClickListener`, the `passwordRow.requestFocus()` call and the text set on each row all stay the same. The risk lies in editing the call sites: attaching a renamed listener to the wrong view, or leaving one name declared but still referenced under the old spelling. The compiler catches the second. For the first I'll check each declaration against the `setOnClickListener` on the line after it. Other screens are being cleaned up the same way in the same pass, and I'll keep those edits equally mechanical.

No behaviour changes, so a test should pin the existing wiring rather than anything new. Clicking each row should still trigger the same action code as before, and the player-mode and player-app rows should still show the labels from `ExternalPlayer`. Focus should still start on the password row. A quick manual pass over every settings row on a device would confirm this too.